The bottom status line in GridScreen, showing gold and points, is built with an explicit long cast on the player's rank that adds nothing. The same kind of needless cast clutters other screens. The wanted cleanup makes the code easier to read, while the rendered text stays exactly as it is.

In `paint`, GridScreen builds one string and draws it near the bottom of the screen. The string is the formatted `myInfo.joinTime`, the gold suffix, a dash, then the formatted `myInfo.rank` and the points suffix. `joinTime` goes to `GameUtil.formatDecimal` as is, but `rank` gets a `(long)` cast first. If `rank` is an integral type that Java widens to long on its own, that cast is pure noise. I am removing the same kind of cast elsewhere: the score in ShowScoreAction, `pendingValue` in GameScreen, and the class casts on `Battle.instance` and `profile`.

The catch is overloads. If `GameUtil.formatDecimal` has both an int and a long version, dropping the cast would change which one runs. That could change the text. So before touching it I still need to check its signatures and the declared type of `rank`. Nothing else in the string changes. A quick check should confirm that a known rank value, for example a multi-digit one, produces the same line before and after.